The OAuth login step helper classes import retrofit2.Response under the alias `y`, so constructor parameters read as `y<*>`. That name says nothing about the type. Readers have to look up the import to understand `apiResponse`. These classes should refer to the Response type by its real name.

Right now each of these Function0 helpers takes `apiResponse` typed as `y<*>`. That works only because of the aliased import `retrofit2.Response as y`. The alias changes no behavior, but it hides the type at every use. In this class, `apiResponse` sits next to `details`, `step` and `createUserResponse`, and `y` gives no hint that it is a Retrofit response. I could rename the alias to something descriptive instead. A plain import is simpler, though, and nothing in these files seems to need disambiguation from another `Response`. I'll check each file for a clashing import before dropping the alias.

The same alias shows up across the sibling lambda classes (1x1 through 1x13), so I'll change them all together to keep them consistent. I'll also look for any other leftover uses of `y` in them. The change is purely a naming one, so constructor signatures and `invoke` behavior stay identical. A clean compile of the module is the real check. Existing tests of these callbacks should pass unchanged.